When an activity's device mapping is saved, the headset (call audio) flag is written from the health setting, so a device set for call audio but not health loses its headset setting, and the reverse. The save code and other callers also use different accessor names for one device-settings type. Saved rows should keep each profile flag as set, and all callers should use one set of names.

Right now the save routine sets a2dpValue from isA2dp(), but it computes headsetValue and healthValue both from isHealth(). So Activity_Mapping_A2DP is right, and the headset column copies the health flag. It also reads getPairedDeviceName(), getPairedDeviceAddress() and isConnected(). The other callers, BluetoothDevicesActivity and ActivityRecognizedService, are moving to a single BluetoothDeviceSettings type with getName, getAddress, isMediaAudio, isCallAudio, isHealth and isConfigured. This file has to use the same names or it will stop compiling. I change the accessors here instead of adding aliases to the class, because aliases would keep the mixed naming that let the headset/health mix-up go unnoticed.

Activity_Mapping_Connected now stores isConfigured(). The existing comment notes that a Boolean in ContentValues is bound as 1 or 0, like the integer flags, so the column encoding stays the same. The column name still says "Connected" even though the meaning is "configured". I leave it alone so the schema doesn't change. The load path that reads these rows probably needs a check that it maps the columns back to the same fields. A test should save a device with call audio on and health off, then one the other way round, and check that the A2DP, headset and health columns each come back as set.